Across the Hilt fragment base classes, the boolean that stores the result of the getContext-fix check is misleadingly named (`injected`, or `contextDisabled` in one class). It reads like an injection state, and `injectedFlag` sits right next to it. The field should be named for what it actually holds, consistently in every base class, so readers don't misread the getContext null check.

In AccountDeleteSuccessFragmentBase, the field `injected` is not set by injection at all. `injectContext()` assigns it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and it does so only when it first builds `componentContext`. `getContext()` then returns null only when `super.getContext()` is null and `!injected` holds. Next to `injectedFlag`, the name invites confusion: someone could reasonably think the null return depends on whether members were injected.

I'll rename it to `getContextFixDisabled` to match what is assigned. I'll do the same in EmailAccountFragmentBase, EmergencyContactDetailsFragmentBase, AccountDeleteErrorBottomSheetBase, EmergencyContactExplanationFragmentBase, and BraroVelFragmentBase, where it is `contextDisabled`. The other files that change probably need the same treatment, but I still need to check them. While I'm there I'll also fix the `n0` reference in the componentManager comment. This is a pure rename: assignment timing, the condition and the default of false stay identical. No new behaviour needs a test. The existing getContext-after-detach tests should pass unchanged, and compilation confirms that every reference was updated.